The video search-result item still uses the old theme color type and the old empty-sentinel marker for remembered composer values. Both are being replaced project-wide, and this item should follow the current theme and runtime conventions so it keeps compiling and behaving consistently with the rest of the UI.

In SearchItemsKt, the composable consumes ThemeLocals.colors and casts it to ThemeColorSet. Later it compares composer.rememberedValue() against Empty.marker, typed as EmptyMarker, to decide whether to recompute the local path. The theme local now probably yields the new token type, ThemeTokens, so the ThemeColorSet cast would fail or no longer compile. The empty sentinel is now exposed as Empty.VALUE and held as a plain Object, so the EmptyMarker type goes too. The fix is to retype the consumed value and the sentinel. The remember logic stays as it is: pathKeysChanged still combines changes to chatId and messageId with the revision bit, and the null reset still follows. Nothing else in the body should need to change.

Other composables that consume ThemeLocals.colors or compare against Empty.marker probably need the same edit, and I still need to check each one. Any use of colors fields here must exist on ThemeTokens. A test should check that the path is remembered across recompositions and recomputed only when chatId, messageId or revision changes.